Each resume preview fragment (pages 1 through 6) has its own per-page layout manager class. These are scattered across two packages, `layoutmanager` and `layout`. Consolidate them so every preview's list uses one shared layout manager, which removes the duplicated per-page classes and the inconsistent packages.

Right now ResumePreViewFrg1 builds its recycler with a `PreviewLayoutManager1` imported from the `layoutmanager` package. Pages 2 and 3 do the same from that package, while pages 4 to 6 pull theirs from `layout`. Judging by how they are used, each one probably just wraps a linear layout with vertical scrolling turned off, so the preview lays out at full height inside its parent. I'll switch every fragment to a single `NoVerticalScrollLayoutManager` in `app.listeners`, constructed the same way with `getActivity()`. The adapters and the `findViewById` wiring stay as they are.

Before dropping the per-page classes, I need to check that none of them carried page-specific behaviour beyond disabling scrolling, such as custom measurement. That has to be confirmed rather than assumed. Page 4 also moves its avatar from `RoundImageView` to `CircleImageView`, so its layout XML probably needs the matching view type. A quick check should confirm each preview still renders every item without clipping or scrolling.